Java serialization of a PayBean fails as soon as its data holds an order, because the nested order and pay-parameter objects are not serializable. A PayBean should serialize whole whatever data it carries, so it can be passed between components or persisted.

PayBean implements Serializable, but its nested OrderData does not. The Javadoc on OrderData even says so: serializing a PayBean works only while data is null. Inside OrderData there is a further nested PayParams, which is also not Serializable. So once a real order is attached, default serialization walks into OrderData and throws NotSerializableException. If it got past OrderData, it would fail again on PayParams.

The fix is to have both OrderData and PayParams implement Serializable. The Javadoc should say OrderData is serializable like PayBean and drop the warning. Marking data transient would also stop the exception, but the order would then be lost, which defeats the point. Their fields in view are primitives and Strings. Any other fields in these classes, such as whatever holds payParams, still need a check that they are serializable. I'm leaving serialVersionUID as it is. A test should round-trip a PayBean with a filled OrderData and PayParams through ObjectOutputStream and ObjectInputStream and check the fields come back intact.